The city recruitment posting screen has several faults. If any picture fails to upload, the loading dialog stays up forever and nothing tells the user. A text-only post drops pictures that were already uploaded. The picker opens even when storage permission is refused. Closing the preview pager hides it at once, so its fade-out never shows. Deleting a picture can crash or leave the blank "add" slot wrong. The static instance keeps pointing at a finished activity. I want all of this fixed so posting with pictures is reliable and failures are visible.

The upload flow is where users get stuck. `upLoadPic` compresses each picture with `BitmapUtil.getSmallBitmapBytes(val, 800, 800, 80)` and hands it to `App.wantuService.upload`. If compression returns null, nothing happens. If an exception is thrown, it is only printed. `onUploadFailed` does nothing visible. `onUploadComplete` reads the slot index from the one character before "/sdhimg". If `parseInt` fails there, the catch swallows it. In every one of these cases a slot in `aArray` stays null, PUBLISH is never sent, and the loading dialog stays up. I'll add one small helper that posts to `handler`, dismisses the dialog and shows "图片上传失败". It runs on the handler because the upload callbacks and the compression runnable probably aren't on the main thread. I'll call it from all four failure points. I'm not adding retries. The user can press send again, and surfacing the failure is the real need. One edge case: if several pictures fail, the helper runs once per failure and the toast repeats. That's acceptable. The publish check still counts filled slots, so a failure can never lead to a partial publish.

The text-only branch of `tv_send` runs when there are no pending local pictures. Today it passes an empty string as the picture list. `upPic_list` may already hold uploaded urls, and those are silently lost. I'll join `upPic_list` with `listToString(upPic_list, ',')` and drop the trailing comma, the same way the list is built for publishing elsewhere. If the list is empty, I keep passing "".

`onRequestPermissionsResult` for `NEED_CAMERA` only checks `grantResults[0]`, the camera. The picker also needs storage, so I'll require at least two results and check that both are granted. This assumes the request asks for camera first and storage second. I should confirm that where the permissions are requested.

In `hideViewPager`, `pagerContainer` is set to GONE before the fade and scale animation starts, so the animation runs on a view that's already hidden. I'll move the hide into an animation listener's `onAnimationEnd`. That end can arrive after the user has reopened the pager. So the hide happens only if `editContainer` is still visible, because that's the state `hideViewPager` sets and showing the pager presumably changes it.

Deleting from the pager has two bugs. It removes `upPic_list.get(index)` whenever the list is non-empty, but the current index can be past the end of that list, which throws. The guard becomes `index < upPic_list.size()`. The placeholder check runs before `pictures.remove(index)`, so the right test is whether the list is full at 9. Only then is the blank "add" item missing and in need of restoring. The current check against 8 adds it at the wrong time. Separately, `instance` is set in `onCreate` and never cleared, so other screens can reach a dead activity. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped out.

Tests should cover these cases:
- A null compression result or a failed upload dismisses the dialog, shows the message, and sends no PUBLISH.
- A text-only send with already uploaded pictures passes their urls with no trailing comma.
- A denied storage permission does not open `SelectPhoto`.
- Deleting at an index beyond `upPic_list` does not crash.
- Deleting from a full set of nine brings the placeholder back.
- `instance` is null after destroy.